In the add-scene screen, after the user returns from the conditions screen with new conditions, the timing and delay pickers still open with the time and TimeBean from the first time they were shown. Picking a time afterwards can therefore show stale values or write to the wrong bean. Each picker should reflect the current conditions' time after conditions change.

Today popupTimingPicker and popupDelayedPicker build mTimingPicker and mDelayedPicker only when the field is null. The build captures the start time and the TimeBean passed on that call, and every later call just shows the same picker. When onFragmentResult handles REQUEST_CODE_CONDITIONS, it replaces mScene.conditions with the new ConditionsBean and calls loadConditionData, but the cached pickers keep the old bean and the old initial wheel values. That is the stale state.

The smallest fix is to set both picker fields to null at the point where the new conditions are assigned, so the next popup call builds a fresh picker from the new time. I prefer this to rebuilding the pickers on every call because it keeps the reuse the code already relies on within one set of conditions. I also prefer it to updating the captured bean inside an existing picker, which the builders probably don't support cleanly. The javadoc on both methods needs to say the pickers are built once per conditions. A value of 0 should still start at the current hour for timing and at 00:00:00 for delay. A test should open a picker, return new conditions with a different time, open the picker again, and check that the initial wheels and the bean it writes to come from the new conditions.